Activities import AppUtil from several different packages (app.lib.base.util, app.modules.base.util, app.common.base.util) to fetch toolbar titles and toast strings. We want every screen to take its string-lookup helper from one shared app.util.AppUtil, so string loading behaves the same everywhere and the duplicate helpers can go away.

Right now QuanShuomingActivity imports AppUtil from app.lib.base.util and calls AppUtil.getString(this, R.string.s346) to build the toolbar title. Other screens do the same through app.lib.base.util, app.modules.base.util or app.common.base.util copies. These include SuccessActivity, YberrorActivity, BankActivity, EditAddressActivity and ShenQingTkActivity. The real problem is scattered duplicates of one helper. I'll point each activity at app.util.AppUtil, which already hosts neighbours like EmptyUtils and DecimalCalc. I'll use its getString2(Context, int) entry point rather than adding another getString overload, since that is what the shared class offers. I still need to check that getString2 returns the same resolved text as the old helpers.

This is mechanical but wide. Every call site in each file has to move together, including toasts and hint text, not just toolbar titles. EditAddressActivity is the tricky one. It compares the lookup result of R.string.s22 against a TextView's text to decide canSubmit, so a difference in the lookup would silently break validation. A test should pin down that the toolbar titles and that comparison resolve to the expected strings.